After special mode ends, star notes never come back: every later note arrives as a plain note because the engine acts as if special mode is still on. Stars must return once special mode ends. Also, the play time recorded when a song is won or lost should be correct.

Right now setSpecialModeActivated ignores its argument and always sets specialMode to true. endSpecialMode frees the pool and restores each non-NODE note's type from its info, but it never clears the flag. So once special mode has run, specialMode stays true for the rest of the song. The code that turns a star note into a STAR probably checks that flag, which would explain why no stars appear again. I will make the setter assign the value it is given. I will also clear the flag inside endSpecialMode itself, so ending special mode is enough to restore stars even if the caller never calls the setter with false.

While I'm here, the timing is off. onGameLost calls dispose() before it reads getTimePlaying() into BaseConfig.actualTime. dispose probably tears down the state that time depends on, so I'll read the time first. onGameWon never records actualTime at all, so it needs the same read before its dispose. The test builds a chart with one star note, activates special mode, starts it, ends it, and asserts that the arriving note's info type is NOTES.STAR.